Result and color values in the suit picker and the player screen are written as raw numbers. Examples are a literal -1 for the activity result and negative ints for colors. Readers must rely on comments to know what they mean. The code should name these values directly so it reads clearly, with no change in behavior.

In ClothAdapter's click handler, the adapter stores the selected URL in SuitConfig.selectedUrl and then calls activity.setResult(-1) before finishing. A comment explains that -1 is RESULT_OK. The code on the other end, PlayerMainActivity.onActivityResult, compares resultCode against -1 for requests 555, 125 and 1212. It also passes raw ints for the progress colors and the default text color. These numbers are correct, but the meaning lives only in comments, so they are easy to misread or to get out of step.

I'll use Activity.RESULT_OK here and import android.app.Activity. I'm qualifying the constant on the class rather than relying on the activity variable, because the adapter is not an Activity subclass. The comment is left to explain only why selectedUrl is set before finish. RESULT_OK has the value -1, so the result value passed to setResult stays the same. The player side switches to RESULT_OK and Color constants in the same change. A test should confirm that picking a cloth still returns RESULT_OK and that the caller applies the selected URL.